The reminder screen and the medication list adapters have dead code: an unused DateFormat import, a list allocated and then thrown away, and getter calls or locals whose results are never read. These produce lint warnings and make the code look like it depends on values it ignores. The wanted outcome is the same behaviour with this noise gone.

Add_Reminder_Screen imports java.text.DateFormat, probably without using it, since SimpleDateFormat covers the formatting. In the medication response callback it creates an empty ArrayList<UserMedication> and then overwrites it with response.body().getData(), so that allocation is wasted. In the Edit branch, rd.getPatientId(), rd.getDuration() and rd.getCreatedOn() are called as bare statements and their results are dropped. If they are plain getters they have no side effects, though that is worth a quick check on the model class. I declare medicationIds directly from getData() and drop the discarded calls. The null and size handling does not change, so if getData() can return null the size() call still behaves as before.

The adapters have the same kind of leftovers: unused locals such as medication_id, frequency, Description, DrugCode, form and Id, and unused LinearLayout and ImageView lookups. The LinearLayout import also has to go so nothing is left unused. There is no behaviour to test beyond checking that the project compiles and that editing an existing reminder still fills in its fields.